SocialUrls can be written but not read back. Most of its fields, such as the address, website, Facebook, Google, LinkedIn, Pinterest, Twitter and Yelp links, have only setters. Code that builds directory contact links or shows them to the user cannot get these values out again. Those fields need plain public read access.

Right now SocialUrls has setters like setAddress, setWebsiteUrl, setFacebookUrl, setGoogleUrl, setLinkedInUrl, setPinterestUrl, setTwitterUrl and setYelpUrl. None of those fields has a matching read method. The utility class is starting to import SocialUrls, and SessionCheckEvent is picking up getters for its own fields in the same pass, so probably the values now have to be read outside the model. I'm adding a simple getter for each of these fields, named in the usual JavaBean style, next to its setter. I'm not making the fields public or adding a helper that returns all of them as a collection. Plain getters keep the class's existing encapsulation, and they work with Gson and Realm-style models without changing anything about how the data is stored or filled in.

The getters return the stored String as it is, which may be null if nothing was ever set. Any code that calls them still needs a look to make sure it handles null or empty values before building intents or links. Email and phone number have setters in the shown lines, and I should check whether they already have getters. A small test would set each field and check that its getter returns the same value, and that an unset field comes back as null.